Rotation modes in the printer services are compared against bare numbers (1, 257, 258) to decide on sideways printing, rotate commands and margin swapping. Readers cannot tell which rotation each number means, and the values can drift from the JavaPOS definitions. The code should express these checks with the standard JavaPOS rotation names, across all printer services and rotate-print classes, without changing behaviour.

In this service, rotation checks rely on magic numbers. At one point a rotate command is added whenever bRotatePrintMode is false and iRotateMode is not 1. The page-size check swaps width and height when the mode is 257 or 258. adjustImageStruct treats 257 or 258 as sideways. The same pattern occurs in H6000IVService and H6000VService, and the various *M42CRotatePrint classes compare getModeDirection() against 258 to decide whether to swap top and bottom barcode margins. These are the JavaPOS rotate-print constants, so I plan to refer to PTR_RP_NORMAL, PTR_RP_RIGHT90 and PTR_RP_LEFT90 by name. In the service classes the names appear to resolve without qualification, probably through the implemented UPOS printer interface chain, which I still need to confirm compiles. In the rotate-print subclasses I import jpos.POSPrinterConst and qualify the name.

I prefer the standard constants over local private constants so the meaning is tied to the spec. The comparisons must stay numerically identical: 1, 257 and 258 must match the constant values exactly. I also need to confirm that no other rotation value, such as 180 or a combined barcode flag, was meant to fall into these branches. A test should check that sideways detection, the width/height swap and the margin swap behave the same for each rotation mode as before.